The profile screen of the MilkMan activity has two display problems. First, the wallet balance is cut down to a whole number. A balance of 886.5 from the server shows as 886, so customers see less money than they actually have. Second, the profile photo does not fade in when it loads, though a fade-in listener is already built for it. The balance should keep its fractional part, with no trailing zero for whole amounts: 886.5 shows as 886.5 and 886.0 shows as 886. The photo should fade in in both places it is displayed.

In onCreate, the activity builds imageOptions and then calls new FadeInImageListener() without keeping the result, so the object is thrown away immediately. Both displayImage calls pass only imageOptions: one in dataSave for edit_profile and one in onStart for user_image. The loader therefore never learns about the fade listener. For the wallet, the transaction response handler reads Wallet_amount with getInt. That truncates any fractional balance before it reaches walletAmount.

For the image, I'll keep the listener in a SimpleImageLoadingListener field, assign it where the throwaway object is created now, and pass it as the fourth argument to both displayImage calls. The vendor details screen needs the same fix for its user and logo images, so the approach stays consistent across screens. The field is set in onCreate, alongside imageOptions, so the reads in dataSave and onStart depend on that order in the same way imageOptions already does. If the listener is null, the loader should probably just skip the callbacks, but that is worth confirming.

For the amount, I'll read it with getDouble and format it with DecimalFormat("0.##"). String.valueOf(double) would print "886.0" for whole amounts, which looks worse than today's output. "0.##" drops trailing zeros, so 886.0 becomes 886 and 886.5 stays 886.5. It also keeps at most two decimals, which fits rupees and paise. DecimalFormat uses the default locale, so on some devices the decimal separator may come out as a comma. I'll note that, but it is not a reason to hard-code a locale here. A third decimal place gets rounded rather than truncated, which is acceptable for a displayed balance. The null guard stays as it is, so a JSON null still leaves "0". A non-numeric value still throws into the generic catch, since getDouble fails just as getInt did. The code comment needs updating to describe the new formatting. totalOrders and totalSubscriptions stay integers read with getInt.

Tests should check that Wallet_amount values 886.5, 886.0, 0, and null produce "886.5", "886", "0", and "0", and that a numeric string such as "886.5" is also accepted by getDouble. For the image, a check that displayImage receives a non-null listener on both call paths is enough.